When editing an existing delivery address, the screen fills in the province from the saved address but not the dependent city data, so the city selection is not populated. Saving the address can also crash if the save handler receives no response body.

In edit mode, the block that reads from goodsAddressReponse calls getMember_id() without storing the result, copies province_id and is_default, and then stops. Nothing asks for the cities of that province, so the city picker stays empty or stale until the user picks a province again. My fix is to call getcityid() right after province is assigned there, since that is probably the same call the province selection path uses. Reusing it keeps a single code path rather than duplicating the request. I still need to check that getcityid() relies only on province and does not reset the saved city selection.

In the case 320 save handler, msg.obj.toString() throws a NullPointerException when obj is null. String.valueOf(msg.obj) gives "null" instead. new JSONObject then throws a JSONException, which the existing try should probably catch, so a bad response ends there without crashing. A test should open an existing address and confirm the cities load, and should deliver a null 320 message without a crash.